Every test class repeats the same setup of stub server, online state and fresh start. StartTest and ArticleTest also each carry their own private copy of the helper that checks the next started activity. Fold this boilerplate into shared test support so the setups cannot drift apart.

Right now StartTest's setUp calls TestSupport.server(), then TestSupport.online(), then TestSupport.newStart(). GameTest, FilmTest and ArticleTest run the same three calls in the same order. StartTest also has a private static next(Activity, Class) that fetches shadowOf(activity).getNextStartedActivity(), asserts the component class name against the expected class, and returns the intent. ArticleTest has a non-static copy of that same method. I'll add a single TestSupport.start() that does all three steps and returns the server, and move next into TestSupport so both classes can import it statically.

Call order matters. start() has to keep server, then online, then newStart, or the tests might behave differently. next should keep failing the same way when no activity was started, which is probably a null-pointer on intent. The imports of shadowOf, Intent and assertEquals in StartTest still need checking for anything left unused. No new test is needed. The existing suites passing unchanged is the check.